The aligner settings screen fragment is out of step with the classes it depends on. It still reaches its shared state through Java-style getter and setter calls: the aligner view model, the registration view model, the base activity, the aligner-data-changed flag and the regional full-month date format. It also calls an invite-schedule loader under a suffixed "_2" name. These collaborators are being moved to Kotlin property access and a single loader name, so the fragment needs to build against them again. Its behaviour should not change, and every existing caller of its settings-UI update routine should keep working.

Right now the fragment talks to its collaborators in Java-getter style. It sets the base activity with setBaseActivity(activity as BaseActivity). Each time it binds the invite schedule, binds the pending aligner plan, fills alignerSettingsModel or sets binding.model and binding.aligner, it fetches the view model through getAlignerModel(). It raises the changed flag with isAlignerDatachanged().value = true in the ENTRY_POINT.OTHER branch, in the NEW_ANDROID / NOT_ON_TRACK branch and in the fallback branch before changeAlignerStatus. It builds the next-aligner date with RegionSpecificDateFormats.getFullMonthDateYearFormat(). It requests the access token through getRegistrationViewModel(). When an invite schedule is missing it shows progress and calls alignerInstructionViewModel.getInviteSchedule_2().

These collaborators are probably being reshaped so that the base fragment, the aligner model and the date-format holder expose plain Kotlin properties. The invite-schedule loader probably ends up with one name, getInviteSchedule. Once that happens, the old call forms won't resolve from Kotlin, or they will point at accessors that are about to go away. So the job is mechanical. Every getter call becomes property access: alignerModel, registrationViewModel, baseActivity = ..., alignerModel.isAlignerDatachanged.value, RegionSpecificDateFormats.fullMonthDateYearFormat. The "_2" loader call becomes getInviteSchedule(). I'll check that the renamed loader does the same work as the suffixed one and posts to the same observable. The fragment depends on that, because the dialog's progress indicator is dismissed only when that result arrives.

I'll keep the semantics identical. The changed flag is still set to true before finishing the activity or calling changeAlignerStatus. The date formatter still uses Locale.getDefault(). The email/password guard around the token request stays as it is. Nothing in the control flow moves. I'm not taking the chance to restructure the entry-point branches, because that would mix a behaviour change into what should be a pure API alignment.

One more adjustment concerns updateAlignerSettingUI(type, isNotificationVisible). I'll give isNotificationVisible a default of true. The ALIGNER_SETTINGS_UI-style enum in Constants is probably gaining more modes, and callers that only care about the UI type shouldn't have to pass a notification flag. Defaulting to true matches the common case of showing the notification row. I still need to go through the existing call sites and confirm that none of them relies on passing false implicitly. Every explicit argument keeps its meaning, so this change only adds flexibility.

Edge cases are few, but they're real. The flag write must go through a MutableLiveData-style value, so I'll check that isAlignerDatachanged as a property is still mutable and not exposed as read-only LiveData. Otherwise the assignment won't compile, or worse, it will target a copy. I'll also check that fullMonthDateYearFormat is still computed per region at read time and not frozen once, since the user's region can change. And baseActivity has to be assignable from onActivityCreated, so I'll confirm it is a var on the base class.

For tests, I'd pin down four things. First, finishing the aligner setup from each entry point (OTHER, NEW_ANDROID, NOT_ON_TRACK, default) sets the changed flag to true. Second, the computed next-aligner date text uses the regional full-month format. Third, opening the screen without an invite schedule triggers exactly one getInviteSchedule call and shows progress. Fourth, calling updateAlignerSettingUI with only a type behaves the same as passing true. A compile-level check across the module matters too, because any leftover getter call elsewhere will surface there.